Sharing an image given as a local file path decodes it in its own one-off way, separate from the app's shared image-decoding helper. The share flow should decode local files the same way the rest of the app does, so file-based sharing behaves consistently.

In the share module, when the incoming string does not yield a bitmap as base64 data, the code treats it as a file path. It builds `imageFile = new File(url)` and then calls `BitmapFactory.decodeFile(url)` directly. `ImageUtils` already has a `decodeFile(File)` helper. It opens a `FileInputStream` in try-with-resources and sets up `BitmapFactory.Options` starting at `inSampleSize = 1`, but it is private. I would rather make that helper public and call it with the `File` I already have than copy its logic into the share module. The module imports `ImageUtils2`, but that is not where this helper lives, so I also need an import of `ImageUtils`.

The important edge case is the comment's promise. A string that is neither base64 nor an image file must leave `bitmap` null and reach the failure branch. I still need to check how the rest of `decodeFile` handles a missing or unreadable file. It probably catches the stream exception and returns null, but if anything escapes, the share call would break instead of reporting failure. Tests should cover four cases: a valid file path shares successfully, a nonexistent path and a non-image file both take the failure branch, and a large image still decodes.